In our Robolectric tests, EventBus's default bus carries over from one test to the next. Screens registered by earlier tests are never destroyed, so they still receive events posted later and run work that outlives their own test. Each test should start with an empty bus, as a new process would.

The shared test setup in AppTestSupport already resets process-wide state that a real app would get fresh per process, such as forcing ClickUtils.OnDebouncingClickListener's static mEnabled back to true, and then returns the backend. EventBus keeps a static singleton behind getDefault(). Activities and fragments created in earlier tests register with it and are never destroyed, so they are never unregistered. A later test's post therefore reaches those stale screens, and their handlers run into this test.

Tracking and unregistering every screen would be fragile. The simpler fix, in keeping with the existing mEnabled reset, is to null the package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus and old subscribers become unreachable. This probably relies on nothing caching the EventBus instance in a field, which still needs a look. A test should register a subscriber, run setup again, post an event, and check that the old subscriber gets nothing.